The playlist manager misreports several outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from work in progress. When expansion is cancelled, the handler keeps running after it has already reported the cancellation. After a successful expansion, AudioService receives the playlist as it was before expansion, so playback works from stale contents. Each outcome should be reported once, with an accurate status, and AudioService should get the expanded playlist.

In loadPlaylist, the loader runs, and if it is cancelled or has failed the method returns null without touching the status. A loader that fails without throwing therefore leaves the status at LOADING. The caller then puts that status into the not-loaded broadcast, and its comment even admits LOADING can appear there. I want a failed load to set ERROR_LOADING before returning null. A cancelled load should keep whatever status the cancellation path sets, so I check hasFailed separately instead of changing the combined condition. Once this is in place, the comment at the broadcast can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error with the old id, and nulls loadedPlaylist. It then falls through into the code after the if/else chain. That later code probably still acts on the null playlist or broadcasts again, which could overwrite the cancelled status or report the outcome twice. I still need to check exactly what runs there. Returning right after the cancellation is reported is the simplest way to make that branch final.

In the success path, the code calls AudioService.onPlaylistExpanded with oldPlaylist, and the comment describes this as deliberate. But the point of expansion is to hand over the expanded contents, so I pass loadedPlaylist and correct the comment. I should check that AudioService does not rely on identity with the old instance.

Tests should cover these cases: a loader with hasFailed true and no exception produces a not-loaded broadcast carrying ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING; and a successful expansion passes the expanded playlist to AudioService.